The event list, the event content handler's filter panel and the two event preference dialogs all refer to event table columns by bare numbers: 0 to 8 for the filter slots, 6 and 7 for source and component, and a hard-coded 9 for the column-width loops. Nothing ties these numbers to the columns the event table model actually defines, so reordering or adding a column would silently attach filters, labels and width hints to the wrong columns. Column positions and the column count should be named once, next to the model, and used everywhere, with no change in behaviour.

Today the filter setup in EventList hands out filter slots by position. Slot 0 gets a number-list matcher, 1 a boolean matcher with the bool stringifier, 2 the event-status matcher, 3 the category matcher, and 4 the time matcher. Slots 5, 6 and 7 get DynamicTableColumnFilter instances that read their options from column 5, 6 and 7 of the unfiltered model, and slot 8 gets a plain DynamicFilter. The "last N hours" path rebuilds slot 4 and sets its match method and value. The external-filter path writes the source string into slot 6 and, when non-empty, the component string into slot 7. The width setup loops `i < 9` over the header columns using EventTableModel.COL_WIDTH_HINTS. The same numbers appear in IhvEventContentHandler, where getColumnNameToken(6) and (7) label the source and component fields, and in DialogPrefsIhvEvents and DialogPrefsEventImport, which both loop to 9.

The trouble is that each of these numbers carries knowledge of EventTableModel's column order, but that knowledge lives only in comments like "columns 5 to 7" and "nine columns". The DynamicTableColumnFilter calls make it worse, because the same index appears twice per line, once as the filter slot and once as the model column to read. If the two ever drifted, a filter would offer values from a different column than the one it filters.

I'll give EventTableModel named constants, one per column, probably alongside COL_WIDTH_HINTS: COL_ID, COL_ACK, COL_SEVERITY, COL_CATEGORY, COL_TIME, COL_USER, COL_SOURCE, COL_COMPONENT and COL_MESSAGE for 0 through 8, plus COL_LAST for the loop bound. I could keep the literals and trust the comments, or compute the loop bound from getColumnCount on the model. The latter looks tempting, but the loops also index COL_WIDTH_HINTS, and the hints array and the column count are separate facts. A single model-side constant keeps all three call sites and the dialogs agreeing on one value without asking each caller for a live model. Putting the constants on the model, not in EventList, matters because the content handler and both dialogs need them too.

The main trap is COL_LAST. The loops use it as an exclusive upper bound in place of 9. So it must equal the number of columns, 9, and not the last index, 8, even though the name might suggest the latter. If it were 8, the message column would quietly lose its width hint. I'll document that on the constant. The existing comments about at least 9 columns and hints stay accurate as long as the value is 9. The "Nine columns, matching filter columns 0 to 8" comment in EventList also stays true. The time filter's match method value 2 is a matcher mode, not a column, so it stays as it is.

All the changes have to land together. That means EventList's setFilter and getFilter calls, including both arguments of each DynamicTableColumnFilter, the "last N hours" block, the external source and component filter, and the width loop. It also means the two getColumnNameToken calls in IhvEventContentHandler and the loops in both preference dialogs. Anything else in the project that still passes raw column numbers to EventTableModel or to the filter probably deserves a look, though I'm not changing it here.

A test should pin each constant to its current index, so the refactor provably keeps behaviour. It should assert that COL_LAST equals the model's column count and the length of COL_WIDTH_HINTS. It should also check that getColumnNameToken(COL_SOURCE) and (COL_COMPONENT) return the tokens previously returned for 6 and 7. Finally, it should check that after applying an external source and component filter, the filters at COL_SOURCE and COL_COMPONENT hold those strings.